The domain Filters model's properties are named serviceProviders and categories, which reads as if they were plain lists of providers and categories. They are filter data. The properties should be renamed to make that clear, and every place that builds or reads Filters should be updated so the naming is consistent throughout.

FiltersMapper turns a FiltersDTO into Filters. It passes serviceProviderFiltersDTO through serviceProviderFiltersMapper and categoriesFilterDTO through translatableTypesMapper, then sets the results as the named arguments serviceProviders and categories. Those names lose the "filter" meaning that the DTO fields carry, which is the naming problem to fix. The rename itself belongs on the Filters class, as serviceProviderFilter and categoriesFilter. Because this mapper uses named arguments, it has to switch to the new names at the same moment, and the KDoc describing the mapping needs to match as well.

The mapping logic does not change: the same mappers take the same DTO fields. Any other code that reads filters.serviceProviders or filters.categories probably needs the same update, along with UI code and tests, and I still need to search the project for those. A mapper test should check that each DTO field ends up in the correspondingly renamed property and that the two are not swapped.